The convenience `inflate` and `bind` methods on `ModelPickThinBinding` ignore the app's default DataBindingComponent and pass null to the full overloads. Apps that set a default component lose their custom binding adapters whenever these shortcuts are used. The shortcuts should honor the configured default.

In `ModelPickThinBinding`, the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then never use it and pass a literal null to the overload that takes a component. So any default component registered via `DataBindingUtil.setDefaultComponent` is dropped. Binding adapters that depend on it probably fail, or fall back to other behavior, for views created through these shortcuts.

The fix is to pass `defaultComponent` in place of null in all three calls. The local already exists, so nothing new is needed. The `@Deprecated` overloads that take an explicit component stay as they are. When no default is set, `getDefaultComponent()` probably returns null, so behavior in that case matches today's. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding carries that component.